The player screen and its neighbouring activities are full of redundant casts and conversions, such as casting values that already have the needed type or boxing a number only to unbox it again. This clutters the code and triggers lint warnings. We want them cleaned up with no change in behaviour.

In PlayerActivity's progress update, the result of utils.getProgressPercentage is wrapped in an (int) cast before being handed to songProgressBar.setProgress. Since the cast is flagged as redundant, the method probably already returns int, so the cast does nothing. In the duration label, the value mp.getDuration() minus OFFSETS[viewindex] is wrapped in Long.valueOf before being passed to utils.milliSecondsToTimer. That boxes the number into a Long only for it to be unboxed again, assuming the parameter is a primitive long. Passing the arithmetic result directly relies on the usual widening to long, so the value is unchanged. I should confirm the parameter type before relying on that.

The same cleanup belongs in the related classes. In MainActivity that means the (int) casts on the switch variable and the minute parity check, and the String.valueOf wrappers around toString() calls. In DownloadService it means a toString() on a String, and in Sheekhs_and_Books_Activity the Cursor casts on getChild and getGroup. The test is simple: the code compiles, and the progress bar and duration label show the same values as before.